Striking through a price is written out by hand in many screens and adapters, each reading and rewriting the text paint's flags. Several nearby comments wrongly say the existing flags are replaced. I want one consistent way for a price view to be struck through.

In the free-part branch, giving_money gets strike-through by ORing Paint.STRIKE_THRU_TEXT_FLAG into its current paint flags. The comment above it says setFlags replaces the whole flag set, but the code keeps the existing flags. The same expression is repeated across lucky fragments, detail activities, adapters and dialogs. Each copy imports android.graphics.Paint only for this, and some carry the same wrong comment.

I will give the custom text view, probably NSTextview, a strike-flag setter and call it with true at every site. The unused Paint import goes, and the comment here is reduced to the row-recycling point. The free-item test depends on getIs_free() == 1. Recycled rows must lose the strike when reused for a paid item, so the other branch's clearing still needs a look. A test should pin down that enabling strike-through keeps the other paint flags, and that clearing it removes only that bit.